Our custom views (the auth and profile input fields, the header, the switch row and the HTML text view) are still read and written through explicit getter and setter calls such as setText, getText, setTitle and setUserName, while the rest of the Kotlin code uses property syntax. This is inconsistent and hard to read, and it stands in the way of exposing these view attributes as plain Kotlin properties. Every call site, including the debug dialog that pre-fills test login credentials, should read and assign these values as properties, with no change in behaviour.

This listener handles a click in a dialog listing mock users. It runs `when (users[i])` and, for each of the six known entries, looks up the `ifvEmail` and `ifvPassword` `AuthInputFieldView`s on the activity and fills them by calling `setText`: the email with the chosen user string and the password with a fixed placeholder. The sixth entry reuses the second entry's password. Afterwards the dialog is dismissed whether or not a branch matched. The logic is fine. The problem is that it calls the setter method directly, as though the view were a Java class, instead of assigning a `text` property.

I want every call site to use property access, such as `.text = ...`, `.title = ...` and `.userName = ...`, so the view API can be a set of Kotlin properties. If those views declare `var text` and similar properties, explicit `setText(...)` and `getText()` calls probably stop resolving from Kotlin, so all callers have to move together. I keep the change purely syntactic here. I could also pull the repeated `findViewById` lookups into locals or build a table of users and passwords. That would change the shape of a debug helper for no reason, so I leave it alone.

A few details need care. In the fourth branch the password assignment wraps onto a second line starting with `.text =`. Kotlin still reads that as one assignment to the chained property, which is what I want. The `when` matches on string values, so if two entries in `users` were equal, the first matching branch would still win. An index above 5 that matches nothing would still only dismiss the dialog. I need to confirm that the property setter on `AuthInputFieldView` does exactly what `setText` did, such as updating the inner edit field and any state it tracks. The profile field's property also has to stay nullable, because `ProfileActivity` assigns null birth dates, phone numbers and addresses and checks `phoneNumber?.isEmpty()`.

Other callers change the same way: `LoginActivity` reads `.text`, `ProfileActivity` reads and writes its fields and `datePickerMaxDate`, several activities set `HeaderView.title`, and there are `SwitchRowView.title`, `HeaderView.userName` and `HtmlCompatTextView.htmlText`. A test should pin down that choosing each entry fills both fields with the expected email and password, that entry 5 gets the second password, and that the dialog is dismissed for an out-of-range index.